The shared network helpers used by the registration, auth, payments, online-adapter and online-authentication services live in a class named M_2, with methods called e, f and k. Those names say nothing about what the helpers do, so the service code and its comments are hard to read and review. The helpers should get descriptive names, with no change in behaviour.

In this registration service, both response-mapping branches end the same way. When a response is unsuccessful and carries no errors, they return M_2.f(), so such a response does not become an error. The comment above the first branch says as much, but it still refers to the opaque M_2.f(). Other services also call M_2.e to build a base-URL Gson converter factory and M_2.k to create a Retrofit API on a given client. I am renaming the class to AppHelpers and the methods to baseUrlGsonConverter, createService and emptyObservable. The package stays the same, so only the imports and call sites change. The arguments stay the same at every call site.

I prefer a pure rename over inlining each helper into its callers. Inlining would spread the converter and Retrofit setup across many services and risk drift between them. I will update every importer, including the comments that mention M_2.f() and the PaymentsServiceImpl javadoc. I will also search for any remaining references. Tests should pin down the existing mappings: unsuccessful with errors yields an error carrying the first code, and unsuccessful with no errors yields whatever emptyObservable returns.